The self-test adapter, like several other screens, refers to its layouts and strings by raw integer resource IDs rather than through the generated resource class. Those numbers say nothing about what they point to, and they break silently whenever resources are added or reordered and the IDs get reassigned. That could inflate the wrong layout or show the wrong text. The adapter should reference its resources by name so it stays correct across rebuilds and is readable.

Right now SelfTestAdapter inflates its child row with 2130968639 and its group header with 2130968630, and getChildView sets the date description label with setText(2131099724). These are literal values of generated resource IDs. The aapt tool assigns such values at build time, and they can shift whenever a layout or string is added or removed. Nothing in the compiler ties them to the intended resource. A shift would not crash cleanly. It would inflate some other layout, or fail later when ExaminationViewHolder or GroupViewHolder can't find its views.

The fix is to import the app's R class and replace each literal with its symbolic name. The child row becomes R.layout.list_item_examination, the group header becomes R.layout.layout_course_group_view, and the label becomes R.string.examination_end_date_desc. I'm not hard-coding new numbers or looking resources up by name at runtime through getIdentifier, because that would keep the fragility and lose compile-time checking. I do need to confirm that each name actually matches the resource the old number resolved to, especially that the child layout holds the views ExaminationViewHolder binds. The same cleanup is going into other classes, such as SystemMessageAdapter, SystemMessageActivity and SettingFragment, so I'll keep the naming consistent there.

Behaviour should otherwise stay the same: convertView reuse and the remaining text and visibility setup aren't touched. A useful check is an instrumentation test that expands a group and confirms the row shows the examination name and the end-date description text, so any mismatched resource name surfaces immediately.